The online diagnostic report screen no longer builds against the updated list-adapter and report-item APIs that the rest of the app now uses. It needs to compile again and behave exactly as before. A successful delete should remove the right row, and each report's type should still choose its title, icon and visible detail sections.

Today this scene calls mReportAdapter.remove(position) after the delete request's await returns. It reads item.reportType in two places: once to pick the name and icon through setName, and once in the when block that turns on the fault-code, system-count or diagnostic-data rows. The sibling DiagnoseReportScene is moving to removeAt and getReportType() at the same points, and other screens are moving to new call forms as well. So the shared adapter and the report bean have probably changed underneath, and these call sites no longer match. I follow the same forms here rather than adding a local shim, so both report scenes stay consistent.

The main risk is the delete path. Removal must go by index, so that position is never taken as an element to look up. It must also still happen only after the await, so a failed request leaves the row and finally still hides the loading view. The report type is still parsed with toInt(), so a non-numeric value behaves as it does now. A test should pin down three things: a successful delete drops exactly the tapped row, a failed delete keeps it, and each report type sets the same title, icon and section visibility as before.